Logging calls are spread across several entry points that go by different names, such as Logs.writer, Logs.main and Logs.logger, each gated by its own settings object. Every call site should go through one shared logging facade with one enable check, so that logging behaves the same and is easy to follow.

In CrossfadeController, both "ForwardingPlayer" messages check Logs.config.isEnabled() and then call Logs.writer.log. Other parts of the codebase do the same job through different names. Some use Logs.logger with Logs.settings.isDebugEnabled() and debug. Some use Logs.main or Logs.level, and errors go through error(...). Because of these parallel paths, it is hard to say which flag controls what. Debug-only gating becomes a general enabled check. I am moving every site onto LogHolder: messages go through logMessage behind LogHolder.config.isEnabled(), and errors go through logError, keeping the same arguments. I keep the guard in front of each message so the concatenated strings, such as the instanceId strings here, are still built only when logging is on.

This is a sweep across many files, and there are further sites I have not reached yet. I still need to search for every remaining Logs.* reference and migrate them all before the old holder can go. The tag strings and the trailing false argument stay as they are. A test should check that no message is produced while config is disabled, and that the tag and text arrive unchanged once it is enabled.